Several customer operations misbehave. A customer's sales ledger list leaves out every entry that has no query record against it, so users do not see their full ledger. The customer quotations list fails, because its query asks for columns that do not exist in the quotations table. A failure partway through saving a customer leaves the database transaction open rather than undoing it. One lookup quietly swallows a user-level data error. The discount structure is not always loaded when the customer's discount link is already known. All of these should behave correctly.

The sales ledger query left-joins sledger_query onto sledger by cod and ledger serial. It then filters on sl.depot = sq.depot in the WHERE clause. For ledger rows with no matching query, sq.depot is null, so that condition drops them, and the outer join acts as an inner join. The fix is to put the depot equality inside the ON clause, next to cod and ser, and drop it from WHERE. Query rows still have to match on depot, and unqueried ledger lines come back with null note_group and active. The quotation query is simply wrong: it selects d.descr and h.number from q_head, but no d or h alias exists in that statement. I want valid_from, quotation, description, status and quote_number. valid_from is already the ORDER BY column, and the code that reads the result probably expects it. I still need to confirm which columns that code reads.

In save, DBConnection.startTransaction() is called and then handleAudit and the note handling run with no protection. A runtime exception there leaves the transaction dangling on the shared connection. I'll wrap that block so that any RuntimeException calls DBConnection.rollback() and is rethrown. Rethrowing matters: callers must still see the failure. I'm only catching RuntimeException here, so how checked exceptions from this block are treated needs a look. I also need to check that the commit further down still pairs correctly with the new block.

Elsewhere a catch of JDataUserException has an empty body, unlike the JDataNotFoundException catch beside it, which rethrows. Rethrowing it too stops a user error from turning into a silent no-op.

The discount lookup only fetches myDiscountStructure inside the branch where myCustDiscStruct was null and then found. If myCustDiscStruct is already cached, the discount structure is never loaded. I'll split this into two steps. First, load the customer link if it is missing. Then, whenever the link is non-null, load the DiscountStructure. Each step keeps its own not-found catch.

Tests should check four things. A customer with ledger lines, some queried and some not, should get all the lines back. The quotation list should run and be ordered by valid_from. A forced runtime failure during save should roll back and propagate. The discount structure should resolve when the customer discount link was already set.